Loading a language file opens the resource stream and never closes it. Every language switch or reload leaks a handle, which matters on memory-constrained phones. The stream should always be released once loading ends, whether the file parses cleanly or loading fails.

Right now the loading method declares `in` inside the try block. It wraps `getResourceAsStream` in a `DataInputStream`, reads the byte-order mark and the entries, and then just falls out of scope. Nothing ever calls `close`, on success or after an exception. The catch prints the exception and continues to `GameCanvasScreen.stopFlash()`. To close the stream afterwards, I need to hoist the `in` variable out of the try, initialised to null.

Because the catch swallows any `Exception`, a separate guarded close placed after it runs on both the normal path and the failure path, just like `stopFlash` does. The edge cases are a failure before the stream is assigned, which is why I check for null, and a close that itself throws. If `getResourceAsStream` returns null, `in` still wraps null, so `close` would throw. The empty catch around the close absorbs that. I'm making the same kind of cleanup in the record store load and save, and when releasing the music player. A test should confirm that a normal load and a missing-file load both finish without throwing and still stop the flash.